The ad config and response models, including AdSourceConfig2 and its nested SourceInfoListBean, mark their wire names with an in-house json.JsonKey annotation. The wanted outcome is that these models are annotated with Gson's own field-naming annotation, so that Gson maps each JSON key to its field. This matters because a renamed field should still be read and written under the server's key names, such as sourceInfoList, target, ecpm, preloadCacheTime and bas. The JSON key strings themselves must stay the same, so that existing payloads and cached data still parse.

Right now every serialized field in AdSourceConfig2 carries @JsonKey from the json package, with the JSON key spelled out: sourceInfoList, target, and in SourceInfoListBean id, platformType, sourceType, codeId, unitId and the rest, through bidding. If these models are handled by Gson, it probably ignores that annotation and falls back to field names. Today each field name matches its key, so that works by accident. It stops working once code shrinking renames fields, unless @Keep covers them, which still needs a look, and it stops the moment anyone renames a field in source.

The direct fix is to swap json.JsonKey for com.google.gson.annotations.SerializedName on each field, with the same string. I am not renaming any key or changing any field type or default. bidding still starts as false and requireAdHeight as -1. Some fields, such as the nested target map, xzAdReqSettingModel and requireAdHeight, carry no annotation now, and I leave them that way. I could register a custom naming strategy that reads JsonKey instead, but that keeps a bespoke annotation alive for no gain when Gson already provides the standard one.

The same swap has to happen on every model that uses JsonKey: AdSourceResponse, AdSourceConfig, ApiResponse, AdCreative, AdDisplayInfo and probably more. Otherwise the mix of annotations leaves some classes naming fields one way and some the other. After that, I still need to check whether anything else imports json.JsonKey or depends on it at runtime before that class can go. The keep rules for shrinking also need a look, so the annotated fields survive.

A test should parse a sample payload with Gson into AdSourceConfig2 and assert each annotated field, including nested bas as AdCreative and the boolean flags. It should also round-trip to JSON and check the key names, and cover AdSourceResponse's list and v the same way.